Tapping a dua in the Amharic list (and the English one) occasionally does nothing, about one tap in a hundred per the test notes, so the user has to tap again. Every tap should open the reader on the chosen page. The screen should also release its database resources once the list is loaded.

In AmharicH, the item-click handler builds the Intent for Act_Am and calls startActivity inside the same conditional block that decides whether to show the interstitial ad. When that outer condition isn't met, which is the random ad draw that misses about one tap in a hundred, no Intent is started at all. I'm moving the launch out of that block so it runs on every click, after the ad decision. The extras stay the same: "post" set to i1, "post_cat" set to 1, and "post_array1" set to postArray, because Act_Am reads those keys. I'm keeping the ad branching exactly as it is instead of adding an else path, so there is one launch site and no duplicated Intent code. Separately, food_cur and dbx are never closed after the rows are read. I'll close them once the loop finishes, since by then everything is already copied into arrays.

EnglishH has the identical structure and needs the same two fixes. DuaListsTest currently works around the skipped taps with up to five taps in openThirdRow. I'll drop that loop so one performItemClick(2) must start Act_Am with "post" equal to 2 and "post_array1" equal to the rows shown.